The personal-data screen and several neighbouring screens are hard to read, and some names actively mislead. The bean from the intent is called `get`. In the save routine the local holding the nickname field is named `realName` and the one holding the real-name field is named `nickName`. Picker callbacks mix `option2` with `options1` and `options3`. Nested address lists have opaque names, and a bare `2` stands in for an input-method flag. I want these screens renamed and tidied so the code says what it does, with no change to what the user sees or what the server receives.

In `initData` the activity casts the `getByIdBean` extra to `GetByIdBean.DataBean` and stores it in `get`. It then fills the head image, the name, sex, address, signature, real-name and ID-card fields, `path`, and `tvStation` from it. A null department shows as an empty string. `updateUserInfo` reads the text fields into locals and sends them through `MyVersionService.getInstance().updateUserInfo`. The worst naming is there: `realName` is read from `etName` and `nickName` from `etRelName`. The call then passes `nickName` second and `realName` fourth. So the second argument carries the real-name field's text and the fourth carries the nickname field's text, but anyone reading the locals would conclude the opposite.

The fix I want is to make the names honest without touching the request. I will read `nickName` from `etName` and `realName` from `etRelName`, and swap the two identifiers in the call. The second argument stays the `etRelName` text and the fourth stays the `etName` text. I deliberately will not reorder arguments to match what the service parameters might be called. I haven't confirmed those parameter names here, and the server currently receives exactly this order, so reordering would be a behaviour change rather than a rename. If the order itself is questionable, that needs its own look against the service definition.

The rest is mechanical. `get` becomes `userInfo`. The address builder's `ccList`, `cList` and `cc` become `cityAreaLists`, `areaList` and `area`, and the comment that names the list is updated with them. All three picker callbacks get `options2` for consistency. The temporary `tx` strings and the single-use `service` local are inlined. The industry picker's `tvCity` is really the station/industry view, so it becomes `tvIndustry` and uses the typed `findViewById<TextView>` form. The magic `2` in `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which lets me drop the comment explaining it.

The same kind of cleanup applies to a few neighbouring files. `PublishPacketActivity` has its own address builder with `cityName` and `areaName` lists, which I will align with the new names. In `FriendCircleOtherActivity` I will rename `headurl`, `dataBeanX` and `redPacketListBean`. `PrefectureTabActivity` gets typed `findViewById` calls. In `SettingActivity`, `setContent` really opens a web page, so it becomes `openWebPage`. The adapter's `s` becomes `dateFields`. In `MyFragment` the `as Serializable` cast on `getByIdBean!!.data` looks redundant, since the receiver already casts the extra back as a serializable bean. Dropping it should still pick the Serializable `putExtra` overload, but I should check that `DataBean` does not also implement `Parcelable`. If it did, the overload would change and `getSerializableExtra` on the other side could break.

I need to watch the edge cases that all of this must preserve. The department null-to-empty mapping stays as is. `path` still starts as the current `headUrl`, so saving without a new image sends it back unchanged. The address text is still province, city and area joined with no separator. The picker indices must still address the parallel `provinceItems`, `cityItems` and `areaItems` in the same order, so the renamed loop has to append in exactly the same sequence as before.

A test should pin the request contents. With distinct text in `etName` and `etRelName`, `updateUserInfo` must pass the `etRelName` text as the second argument and the `etName` text as the fourth, exactly as it does today. Beyond that, I would check that picking an address still produces the concatenated name for the chosen indices, that the sex and industry pickers write the chosen item, and that opening the personal-data screen from `MyFragment` still receives the bean.